On the home feed, a collection shows its title followed by its recipes. Tapping a recipe opens that recipe, but tapping the collection's title does nothing. A subscriber who wants to see the whole collection has no way to reach the collection screen from home. The only way there is a collection link. Tapping the title of a collection should open that collection's screen, with home recorded as where the user came from.

HomeFeedItem works out a title and a list of recipes for each feed item. Each recipe row already calls navigateToScreen with a RecipeDetailScreen, but the title is a plain Text with no click handler. Carousels carry an id: CarouselItemHolder has carouselId, and RealFeaturedRecipeCarousel has it on its carousel. I can derive a nullable collection id in a `when` next to the title. When the id is present, I make the title clickable and navigate to CollectionScreen(collectionId, HomeReferringSource). Otherwise the modifier stays plain, so RecipeCardsSection titles and any items without an id are left untouched. I reuse the existing navigateToScreen path and referring source, as the recipe rows do, rather than adding a new navigation route. I place the clickable before the padding, so the padding area also counts as part of the tap target. The doc comment on HomeFeedItem needs updating to mention this.

For testing, the existing CollectionFolderFragmentTest is the natural home. It already mocks the GraphqlRecipeCardCollection query. I'll add an editorial homepage response with a carousel that has an id, and factor the login and launch boilerplate into shared helpers (launch, awaitTexts). The new test should start at home, find the collection title, perform its click semantics action, and check that the collection's recipes, such as "Lemon Chicken", appear.